Every call in the REST API interface declares its return type as `b0`, imported from a package named `c.a`. So does the response subscriber that consumes those calls, which also uses unclear types `i0` and `c_2`. Nobody can tell from the code what these types are. The reactive pieces cannot be matched with the standard RxJava operators and docs that the rest of the team uses, and new endpoints are hard to add correctly. The network layer should be expressed in plain RxJava 2 `Observable`/`Observer`/`Disposable` terms, with the same endpoints, paths and parameters as today.

Today each method of `ApiService` returns `b0<Response<ResponseData<...>>>`, with `b0` coming from `c.a`. `ResponseSubscriber` implements `i0<Response<ResponseData<T>>>` and keeps a `c_2` as its disposable. Its `onSubscribe` parameter is annotated with `c.a.t0.f_2`, and it reads the refreshed token through `responseData.headers().a("SSToken")`. The names are unclear. Going by how they are used, `b0` is the stream a Retrofit call hands back, `i0` is the observer that subscribes to it, `c_2` is the subscription handle, and `a` on headers is a lookup by name. That pairing is what I rely on, and the compiler will confirm it once the types are spelled out.

The cause of the trouble is simply that the types in these signatures are not the library types everyone knows. Any caller that wants `subscribeOn`, `observeOn` or `compose` has to know what `b0` really is. A reader of `ResponseSubscriber` cannot see that it is an ordinary RxJava observer. The fix is to name the real types. `ApiService` imports `io.reactivex.Observable` and every method returns `Observable<Response<ResponseData<...>>>`. `ResponseSubscriber` implements `io.reactivex.Observer`, holds an `io.reactivex.disposables.Disposable`, and annotates `onSubscribe` with `io.reactivex.annotations.NonNull`. The header lookup becomes `headers().get("SSToken")`.

I keep `Observable` rather than switching single-shot calls to `Single` or `Completable`, even though most of these endpoints emit exactly one response. `ResponseSubscriber` is built around the `Observer` contract, with `onSubscribe`, `onNext`, `onError` and `onComplete`. Moving some endpoints to `Single` would force a second subscriber type and touch every call site. The aim here is readability with identical behaviour, not a change in stream shape. I also leave every path, query name and annotation exactly as it is. The generic payloads stay the same too: `PageResult`, `UserInfo`, `DictData`, `Game`, `MomentComment`, `RequestData` and the rest. Retrofit's call adapter should produce the same emissions it did before.

Some points need care. The Retrofit builder has to register an RxJava 2 call adapter factory that produces `io.reactivex.Observable`. If it is registered with some other adapter type, every call fails at runtime, not at compile time, so I will check where the Retrofit instance is built. The last method in the interface, the `@Streaming @GET` download with a dynamic `@Url`, probably returns the same odd type and needs a look so it gets converted as well. Callers that chain on these observables, or that store the disposable from `ResponseSubscriber` or `ResultObserver.onSubscribe`, may still refer to the old types. Anywhere that receives the `Disposable` through `callback.onSubscribe(d)` must accept the new type.

Beyond this interface, the rest of the project has to compile against the standard types. That includes `ResultObserver`, every place that calls `subscribe(new ResponseSubscriber<>(...))`, and any schedulers or transformers written against the old names. A grep for imports from `c.a` will find the remaining spots. The data classes the endpoints return need to exist with the fields the JSON carries, so Gson or fastjson can fill them.

A test should pin down behaviour, not just compilation. Against a mock web server, calling something like `getUserInfo()` should deliver a `Response` whose body code is 10000 or 200 to the callback's success path. It should also store the `SSToken` header value through `LoginManager` when that header is present and non-empty, and leave the stored token alone when the header is missing. A second case should check that a non-success HTTP status reaches the error path. A third should check that `onSubscribe` hands the callback a non-null `Disposable` that can be disposed.